The static field injectors for our screens and view models are named inconsistently. Each claims to implement an unclear `g.a<...>` interface even though it exposes only static methods, and its methods are called `set...` rather than `inject...`. DocumentsUserInjector should match the rest: a plain class with `inject`-named static methods.

DocumentsUserInjector today declares `implements g.a<AccountDocumentsScreen>`, but everything it offers is static. `setUserRepository` and `setDocumentsRepository` each write one field on the screen directly. Nothing in the class body depends on the interface, so the declaration is probably dead weight. The `set` prefix also reads like a bean setter on the screen rather than an injection helper. The sibling injectors (ReportsInjector, ContactsInjector, UserInjector and the rest) are getting the same treatment. I'll drop the interface and rename the methods to `injectUserRepository` and `injectDocumentsRepository`, keeping the parameter order and bodies as they are.

Behaviour stays identical. Each method still assigns its own field, null passes through, and the two calls stay independent, so the class comment remains true. Every caller of the old `set...` names must be updated, including any generated component or module code. I still need to check whether anything referenced these classes as `g.a`. A test should confirm that each `inject...` method writes only its field on an AccountDocumentsScreen and leaves the other untouched.